The Combat tab of the auction app's level calculator shows the wrong combat level. Its formula weights prayer, magic and ranged differently from the game and overstates the result: all 99s show 126 instead of 123. The calculator should use the game's own rule so that players can trust the number when they plan their levels. The fix should hold for the top case and for a mixed set of stats.

The calculator gets its number from ColorUtil.combatLevel. That method computes a base of (defence + hits + prayer / 2) / 4. It adds the larger of (attack + strength) * 0.325 and the larger of ranged and magic times 1.5 * 0.325, then casts down to an int. At all 99s this gives 126, so the formula is wrong, not the rounding. The game rule puts defence and hits in a quarter and prayer and magic in an eighth of the base. It then adds the better of (attack + strength) / 4 and ranged * 3 / 8. Magic therefore leaves the "best style" comparison and joins prayer in the base. I change the formula inside the shared helper rather than patching the calculator's display, so every caller gets the corrected value. I write the ranged term as ranged * 3 / 8.0 so that it is not truncated early, and I keep the final cast as the floor. I also update the doc comment so it states the new rule and the 123 anchor.

For the test, I open the Combat tab and replace client.graphics with a Graphics that records each drawString. I set the seven skill fields directly and run a frame. The stats 60/55/70/62/40/43/50 should give "Your Combat Level is: @yel@73", and all 99s should give 123. These pin down both the mixed case and the maximum.